The attendance screen misbehaves over its lifecycle. Each time the screen is shown, a new background clock ticker starts, and the old one is never stopped, even after the view is destroyed. If the photo step fails after the user has left the screen, the error handling crashes instead of just reporting. The session-expired dialog can crash when it is shown a second time. A failed photo resize can also leave a file handle open. The screen should survive being left, revisited and resumed repeatedly, and should report photo errors without crashing.

The clock setup builds a new non-daemon `Timer("default", false)` every time it runs and schedules a fixed-rate task. The task writes the formatted time into `currentUser` every 500 ms. Nothing keeps a reference to the timer, so nothing can cancel it. Each pass through this setup leaves one more thread running, and it keeps writing to a binding-backed object after `onDestroyView` has cleared `binding`. I will keep the timer in a field. The setup cancels any existing timer before it creates the next one, and `onDestroyView` cancels the timer and clears the field. Cancelling at the start of setup also covers the case where the setup runs twice without the view being destroyed in between.

The photo-resize coroutine runs in `CoroutineScope(exceptionHandler)`, so outside the `withContext(Dispatchers.IO)` block it runs on the default dispatcher, not the main thread. Its exception handler calls `requireContext()` to show a Toast. Once the fragment is detached, that call throws inside the handler, which turns a reported error into a crash. Showing a Toast from a background thread is also not reliable. I will add `Dispatchers.Main` to the scope's context, so that work outside the IO block is back on the main thread. The Toast will then go through `context?.let`, so a detached fragment just skips it. I considered tying the work to the view lifecycle scope instead. I am keeping the standalone scope because cancelling the compression partway when the view goes away probably needs its own review of the upload path.

Inside the IO block, the `FileOutputStream` for the temp file opens before `BitmapFactory.decodeFile` and before the scaling. If decoding or scaling throws, the stream is never closed. I will open it only where the JPEG is written, inside `use`, so it closes on both success and failure. The compress call keeps quality 80 and the `flush` stays. The copy back over the original with overwrite is unchanged, so a failed write still leaves the original photo untouched.

In the resume path, when `LastPunchResponse.isLastUpdateIsToday()` is false, `sessionExpiredDialog.show` is called every time. If the dialog is still attached from an earlier resume, showing the same instance again throws. I will guard the call with `isAdded`. `LoginResponse.updateAttendanceStatus(2)` should still run on every such resume, so only the show call gets the guard.

Tests should check the following. After the view is destroyed the clock timer is cancelled and no longer updates `currentUser.time`. Recreating the view leaves only one active ticker. Resuming twice with a stale last punch does not throw. A decode failure is reported without a crash when the fragment is detached. Because the coroutine now posts back to the main looper, Robolectric tests need to keep running that looper. The shared `idleUntil` helper only idles the main looper without moving the clock, so I will make it move the clock forward by 20 ms on each wait, which lets delayed work such as Picasso's batched results come due. These tests should wait with that helper.